Scene rows in the scenes list show only the caption, the running time and who started the scene, the server's last answer, and the execute and abort buttons. They show no icon. Channel rows do show icons, so scenes are harder to pick out at a glance, and a user icon set for a scene on the server never appears. Each scene row should show its icon: the scene's user icon where one is set, and otherwise the default scene icon.

SceneLayout is a vertical LinearLayout. In its init it adds the caption, the running line, the status line and the buttons. It already has getSceneIconUseCase injected, but nothing calls it, so the row never shows an image even though the icon logic is right there. bind() receives the SceneEntity, which carries userIcon and profileId, so I can work out the icon there without changing the row's data.

I'll put an ImageView at the top of the layout, above the caption. I'll size it with the existing channel_img_width and channel_img_height dimensions so scene icons match channel icons and I don't need new resources. In bind() I call getSceneIconUseCase with scene.userIcon and the profile id. profileId is a string on the entity and may be null or non-numeric, so I parse it with toLongOrNull and fall back to 0 rather than crash. The use case returns an icon id. Its bitmap() gives the downloaded user icon if one is stored, and otherwise I set the id's resourceId as a drawable. Rows are rebound, so I set the image on every bind and never leave it as it was. That way a row reused for a scene without a user icon does not keep the previous scene's bitmap.

A test should check three things. A scene with a stored user icon shows that bitmap. A scene without one shows the default resource. A null or malformed profileId still binds with profile 0 instead of throwing. I should also check that the scenes list still lays out well with the taller rows.